The proxy server class, and a few classes around it, have become hard to read. Many spots spell out full package names such as java.net.HttpURLConnection, java.io.ByteArrayOutputStream and org.json.JSONObject inline, even though other parts of the same file use the short names. There are also redundant casts and throwaway local variables. I'd like a readability pass that makes the style consistent and the gauge-fetch, LAN-scan, attachment-priming and cached-response code easier to scan. Nothing the proxy does should change: same requests, same responses, same lengths and status codes.

Right now LocalProxyServer mixes two styles. In the gauge fetch path, the stream_url POST, probeGauge and the PDF attachment priming thread, it writes java.net.HttpURLConnection, java.net.URL, java.io.InputStream, java.io.ByteArrayOutputStream, java.io.ByteArrayInputStream, org.json.JSONObject, org.json.JSONArray and java.util.HashMap in full. A few lines away, the cached-response builder already uses plain ByteArrayInputStream, and the header copy loop already uses plain Map.Entry. That tells me at least some of these types are imported. The inconsistency is what makes the code tiring to read. The long names push the real logic, like the 2xx check that picks getInputStream over getErrorStream, off the right edge of the line.

My plan is to use simple names everywhere in those spots. I'll make sure the import block covers HttpURLConnection, URL, InputStream, ByteArrayOutputStream, JSONObject, JSONArray, HashMap and List. Map and ByteArrayInputStream are already used unqualified, so they must resolve today. The others I still need to check, and I'll add imports where they're missing. I'll also look for clashes: nothing else in the file or its package should be called URL, List or JSONObject, or a simple name could silently bind to the wrong type. I'm leaving java.util.concurrent.ExecutorService, Executors, Future and java.util.ArrayList qualified in the LAN scan. I'm shortening only the List there, to keep this pass small. Pulling in the concurrent types can come later if anyone wants it.

The two (long) casts on body.length and f.body.length are redundant. In the ternary, isHead ? 0L : body.length is already promoted to long, because one operand is long. newFixedLengthResponse takes a long length either way. So removing the cast changes neither the value nor which overload gets picked. I'll confirm that no int-taking overload exists that the expression could now match. Because of the 0L operand, it shouldn't.

The same cleanup applies to the neighbouring classes, so they should change with this one. ProxyInterceptor spells out java.util.Map and org.json.JSONObject while already using plain HttpURLConnection, URL, HashMap and List. MainActivity qualifies CookieManager, java.io.File and some android.webkit.WebView parameters. TailnetMonitor calls ProxyInterceptor.clearFailureFlag through its full package path. BackgroundCacher, SyncEngine and TailnetMonitor each have a temporary that only feeds the next line: aurl, delete, and the final copy v inside notifyChange. In the lambda, reachable is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. For each file I need to add the matching imports and check that no local name shadows them.

Edge cases are mostly compile-time ones. If a short name resolves wrongly, the build fails or binds to another class. If an import is missing, the build simply fails, which is at least loud. At run time the bytecode should be equivalent, because only names and a widening cast change. The try-with-resources around the gauge InputStream still closes the stream. The null check on the error stream is unchanged. The INTERNAL_ERROR fallback text "fetch failed: " stays the same.

For verification, the main check is that the project compiles cleanly. Beyond that, tests should pin down behaviour that is easy to break by accident in a wide edit. The gauge proxy should return the upstream status and body length, and fall back to text/plain when no Content-Type is sent. HEAD responses built from cache and from a fresh fetch should report length 0 and an empty body, while GETs report the full body length. Notification of reachability listeners should still deliver the same boolean that was passed to notifyChange.